AxisOptions, the class for one chart group of a plot area, carries a set of placeholder members. Examples are a warning adder, a chart index, a default index, a group accessor and several is-compact, is-hidden, is-minimal, offset-forced and plots-empty-cells flags. All of them return fixed values like null, 0 or false. Its chart type always reads as 0, and it reports itself as never empty even when it holds no series. Callers get misleading answers. The class should describe a chart group honestly: each kind of group supplies its own chart type, emptiness reflects whether there are series, and the dead stubs are gone.

Right now AxisOptions is a concrete class. Its class comment admits that members not worked out from their callers keep plain values. So getChartType returns 0, isEmpty returns false, and addWarning, getChartIndex, getDefaultIndex, getGroup, isCompact, isHidden, isMinimal, isOffsetForced and plotsEmptyCells are hard-coded stubs. The real members read from the properties table, such as direction (15), gap width (10), grouping (12) and vary colours (14), or from seriesList. A chart type of 0 for every group is wrong wherever a caller branches on type. An isEmpty that ignores seriesList also disagrees with getFirstSeries, which already returns null when the list is empty.

I will make the class abstract and declare getChartType abstract, so every concrete group kind has to state its type. A default of 0 could be a real type code and would hide a missing override. isEmpty becomes seriesList.isEmpty(). The other stubs go, along with the comment line about plain values. I considered keeping them with better defaults, but nothing gives a real meaning for them, and keeping them invites callers to trust constants.

Making the class abstract has consequences. Any direct `new AxisOptions(...)` stops compiling, and every subclass, AxisParams probably among them, now needs a getChartType override. I still need to check all subclasses and construction sites. I also need to search for callers of the removed methods and change or delete them. A test should check that each group kind returns its own chart type. It should also check that isEmpty is true with no series and false after one is added, in step with getFirstSeries.